Rebinding an existing trigger to another job in the same group, with addTrigger(jobName, triggerName, schedGroup), does not work because the trigger already exists. The trigger should end up bound to the named job, keeping its schedule, so existing plans can be moved between jobs.

Today addTrigger reads the stored trigger through triggerQueryService.getTrigger and rebuilds it with forJob(jobName, schedGroup). It then calls scheduler.scheduleJob(trig). That overload only stores a new trigger, and a trigger with this key is always already there. If it were not, getTrigger returns null and the rebuild throws a NullPointerException first. So the call probably always fails with an already-exists error, and the rebinding never happens.

rescheduleJob looks like the obvious fix, but I expect the job store to refuse a new trigger that points at a different job. A delete followed by a schedule is not atomic. Instead I fetch the target job's detail with scheduler.getJobDetail(trig.getJobKey()) and call the scheduleJob overload that takes the detail, a singleton trigger set and replace set to true. This replaces the stored trigger, schedule included. It also re-stores that job detail unchanged. If jobName names no stored job, getJobDetail probably returns null, and that case still needs a look. I will update the comment to say the trigger is replaced. A test should rebind a trigger from jobA to jobB and check that it now points at jobB with the same schedule and fires jobB. It should also check that a missing trigger still throws.